When a drag on the photo view is interrupted by the system or a parent view taking the touch stream, the view can stay stuck in a dragging state. A "back" animation after a previous one can also misbehave. The view should reliably return to normal after any gesture ends.

In the touch handler, after the gesture detector sees the event, `dragging` and `touching` are reset only when the masked action is ACTION_UP. A parent intercepting the stream, or the system taking it, delivers ACTION_CANCEL instead. In that case those flags stay set, and the view keeps acting as if a finger were still down. Treating ACTION_CANCEL the same as ACTION_UP is the usual Android rule, since both end a gesture. The cleanup in that branch then runs in either case.

In the back-animation method, `backAnimatorSet` is cancelled and then new translate animators are built from `translateX`/`translateY` to 0. I'm calling `initAnimation()` right after the cancel so the animator state is rebuilt fresh before the new animators are set up. I still need to check what `initAnimation()` resets and confirm that calling it here doesn't drop listeners the set needs. A test should send a drag followed by ACTION_CANCEL and check that the flags are cleared. It should also trigger the back animation twice in a row.